The constructor parameter on MetabolicAssessmentResponse is being renamed from `success` to `ok`, and toAssessmentResponse still passes `success = true`, so the history item no longer compiles. It should pass the new name, and the doc comment should match, so that history items still become assessment responses.

Right now MetabolicQuestionnaireHistoryItem.toAssessmentResponse builds a MetabolicAssessmentResponse with `success = true` and carries over assessmentId, primarySource, risk and the other summary fields. The KDoc says this conversion always marks the result successful and never includes answers, glucose, insulin, units, measuredAt or the has-flags. Other report models in the project are moving to shorter field names at the same time. For example, the diagnosis analysis goes from healthScore to score and the risk item from description to desc. So the named argument here will break when the response's parameter is renamed to `ok`.

The fix is only a rename at this call site and in the doc comment. Behaviour stays the same: the flag is still hard-coded true, and the other arguments don't change. I shouldn't add the missing fields or compute the flag while I'm here. Other places that construct or read MetabolicAssessmentResponse.success, such as JSON serialization names, probably need the same update and still need a look. A test should check that a converted history item has ok equal to true and the same assessmentId and risk.